The error-response mapper in our networking layer calls Retrofit, OkHttp and kotlinx.serialization through single-letter method names like b(), d(), n(), g(), w() and a(). Nobody can tell from reading it what is being pulled from a response: the status code, the message, the error body or its text. Other classes in the codebase are moving to the real library method names. This mapper should follow, so its calls to those libraries read plainly and can be checked against their documentation. Behaviour must not change.

ApiErrorResponseMapper works with three APIs: retrofit2.Response, okhttp3.Response and ResponseBody, plus a kotlinx Json instance. Every call into them currently goes through an opaque short name. On the Retrofit side, b() and d() are used where the code and error body are needed. On OkHttp, a(), g() and w() serve as body, code and message. n() reads the body text, and json.b(...) decodes the status payload. These names hide intent. As an example, fromResponse passes apiResponse.g() in the slot where toApiException passes the OkHttp message, so I read g() there as Retrofit's message() and not its code.

The fix is to call each API by its documented name. That means code(), message() and errorBody() on Retrofit's Response; body(), code() and message() on OkHttp's Response; string() on ResponseBody; and decodeFromString on Json. Other files in this same sweep use the same naming. ErrorResponseInterceptor now uses code(), message() and isSuccessful(), and LegacyAuthRepository uses map and subscribeOn. Using the same names here keeps the layer consistent. I keep the current structure and don't rewrite it. The Timber logging, the JsonSyntaxException handling and the default masks 96 and 44 passed to ApiErrorResponseException all stay exactly as they are.

One edge case stays as it is: in the mnemonic extraction, the catch block calls errorBody().string() again after the first attempt may already have consumed the body. Since that path already exists, I leave it alone. Tests should check that toApiException sets the code, the retryable flag from RETRYABLE_CODES and the message from the OkHttp response, and parses the JSON body. They should also check that fromResponse carries the Retrofit code, message and the passed string, and that a malformed error body yields a null mnemonic without throwing.